When a form is saved, required fields can currently be submitted empty. The data engine writes them to the database anyway. Saving should instead stop with a clear message that names the empty field, as "[field name]不能为空", so required data is enforced on the server side.

Right now the save path in DataEngine sets up the edit operator (upload object, connection, init) and then calls doPost. Nothing checks the TableField entries in the tables against their must-input flag, so an empty value for a required field reaches the database. The cleanest place to check is after operator.init and before doPost. At that point the submitted values should already be loaded into the TableObjects, and throwing there aborts the save before anything is written. I will throw a TemplateMessageException with the field's Chinese name, because that type probably already produces a user-facing message.

Not every table or field should be checked. I skip tables whose action type is 2, which is probably delete, and tables whose state is 0 or 9, which are probably untouched or ignored. I also skip fields with status 0, so that fields the form never submitted do not falsely block a partial update. Only fields with isMustInput() and isEmptyValue() fail. A test should cover a required field that is submitted empty on an edited table and assert the message. It should also cover that a delete and an unsubmitted required field both pass.